The meeting signup and cancel flows show their confirm and success dialogs through a helper called DialogUtils2. It sits beside the main dialog utility and duplicates its role. Screens such as the listener join list, speaker signup and enter lists, and offline meeting detail should all use the single shared dialog utility. That leaves one place to maintain dialog behaviour and appearance.

Today ListenerJoinListActivity imports DialogUtils2 from the common util package. It calls showConfirmDialog with a title, message, two button labels and two listeners: RefreshTaskListener and DismissDialogListener. It also calls showSignupDialog with a title and an OpenSignupSuccessListener. The same pattern shows up in the speaker signup-success activity, the speaker enter list, the offline meeting detail, and several small listener classes. The split is the problem. Two utilities with the same method names invite drift, and callers can't tell which one is canonical.

My plan is to point every caller at DialogUtils and keep the arguments and listeners exactly as they are. Adding a wrapper or keeping both classes would only prolong the duplication. This only works if DialogUtils offers showConfirmDialog and showSignupDialog with matching parameter lists and return types. Most callers assign the results to fields, and some call show() on them, so the dialog creation and showing behaviour also needs to match. I still need to check that. I also need to sweep the whole project for any other DialogUtils2 references before retiring the class. A test or manual check should confirm that the confirm dialog's buttons still fire the right listeners, and that the signup dialog still opens the success screen.